The help screen's state sits in four static fields on GameScreen whose names say nothing about help: cursorY, cursorX2, levelIndex2 and levelCount. They actually hold the help topic, the help part, the current page and the page count. Reading the help code, the painter's page counter and the in-game menu test is harder than it should be, and the names suggest cursor or level logic that isn't there. I want these fields named for what they hold, everywhere they are used, with no change to how the help screen behaves.

Today openHelp sets cursorY and cursorX2 to 0 and levelIndex2 to 1. It puts the first two into Painter.bufferValues, skips into the page table at 7933, and sets levelCount to the read short minus one, because pages count from 1. showHelpPage fills bufferValues[0..2] from the same three fields to look up the page's string. updateHelp steps levelIndex2 down on the 0x2000 key while it is above 1, and up on the 0x8000 key while it is below levelCount. The Painter help drawing formats the "levelIndex2/levelCount" counter and shows the left arrow after page 1 and the right arrow before the last page. So the four fields are purely help state: topic, part, page and page count. Their current names come from unrelated roles and mislead anyone reading them.

I'll rename them helpTopic, helpPart, helpPage and helpPageCount. That matches the javadoc wording on openHelp, which already says "topic … part … page … of …". The fields stay public static, because Painter and the test read them directly. Wrapping them in accessors or moving them into a separate help-state object would widen the change for no behavioural gain. Before finishing I still need to search the project to confirm that no other screen uses cursorY, cursorX2, levelIndex2 or levelCount for something else. If one does, renaming it here would tie unrelated code to help naming.

Every use has to move together: the declarations, openHelp, showHelpPage, updateHelp, the javadoc, and in Painter the counter string, its comment, the two arrow conditions and the bufferValues fill. The Painter comment about filling bufferValues before skipRecords still holds and keeps its position. The bounds must stay exactly the same: the page starts at 1, the count is the table value minus one, and the comparisons are strict > 1 and < count.

InGameMenuTest has to switch to the new names. Its checks already pin down the behaviour: the page is 1 on entry and the count is above 1; Right moves to page 2; pressing Left twice stops at 1; Menu leaves with screenCode -16. If those pass unchanged apart from the names, the rename is purely cosmetic.